The debt information card plugin contains several misleading or misspelled local names. A filter list is spelled "cdmFitlers". The payable bills are named "cmdPayBills", although they come from the cdm payable bill entity. A map from currency to loan bill ids is called "curLoadIdMap". A fee-source filter is called "dataIsoRateFilter". These names make the code harder to read and search, and they invite mistakes when someone edits it later. I want them renamed to say what they hold, with no change at all in queries, totals or what the card displays. Similar cleanups in the sibling card plugins should land alongside.

Today the card's load path builds a list of QFilters for payable notes: the company must be in orgList, draftbillstatus "registered", billstatus audited and rptype "paybill", plus a bizdate lower bound when beginDate is set. It then loads "cdm_payablebill" with id, currency and amount. The resulting array is passed to sumMoney and to sumCdmBillMoney. sumCdmBillMoney returns zero sheets and a zero sum when the array is empty. Otherwise it delegates to diffCurrencySumMoney and records the bill count as "sheets". The logic is fine, but the names are not: the list is spelled "cdmFitlers" and the bills are "cmdPayBills", with the letters transposed relative to the entity prefix cdm.

Further down, the method that totals loan fees keeps, besides the amount map curAmtMap, two maps from currency id to lists of ids. One maps to contract source ids (curSrcIdMap). The other maps to loan bill ids, and it is named curLoadIdMap, which reads like "load" and hides its purpose. In getSumFee, the filter that accepts fee bills whose feesource is "linkgen", or audited bills whose feesource is hand, batchinput or bizpatch, is named dataIsoRateFilter. Nothing about it concerns isolation or exchange rates, so the name actively misleads.

The fix is pure renaming. I will use cdmFilters and cdmPayBills in the load path, and cdmPayBills as the parameter name of sumCdmBillMoney. I will rename curLoadIdMap to curLoanIdMap and dataIsoRateFilter to feeSourceFilter. I considered a larger tidy-up, such as extracting the payable-bill filter construction into a helper or using computeIfAbsent for the map-of-lists pattern. I am not doing that here. A rename-only change is trivially reviewable and carries no behavioral risk, and restructuring would mix intent with semantics. The string keys "sheets", "sumMoney", "mainCurMoney" and "diffCurMoney" stay exactly as they are, because callers and the parent class read them.

The edge cases are mostly about completeness. Every reference to each old name inside its scope must change together, or compilation fails. That includes the curLoadIdMap uses in the population loop and the later per-currency loop. It also includes both calls that pass the payable bills, to sumMoney and to sumCdmBillMoney. The private sumCdmBillMoney has its parameter renamed, which affects nothing outside this class. Entity names, field strings and filter values must stay byte-for-byte identical, because a slip there would change query results silently rather than break the build.

Other files get the same treatment in parallel. In CommonMethodsPlugin, currency1 becomes currencyObj or currency depending on scope, longRates becomes currencyIds, and bigDecimal becomes curSumMoney. In AccountInformationPlugin, the account counts misnamed as money become sumAccts-style names, totalAccthasMeny becomes balanceZeroAcctCount, and currencuId becomes currencyId. In MonPlanEdit, conditon becomes condition and filedName becomes fieldName. These are all local or parameter names, so no public signature changes. I should still grep for any reflective or string-based reference, though I expect none for locals.

For verification, the project must compile. The debt card should show the same total, the same pie chart split and the same pending-note sheet count and amount for a fixed org set and begin date as before. A test should also pin the empty-bill case of sumCdmBillMoney: zero sheets and a BigDecimal.ZERO sum. getSumFee should still include only linkgen fee bills plus audited hand, batchinput and bizpatch ones.